The rounded-corner image transform is built on local copies of Glide's classes (the bitmap pool, the crop-transformation base, and the charset holder for cache keys) rather than on Glide itself. Move it onto Glide's own equivalents so it plugs straight into Glide's transformation and caching pipeline.

Right now GlideRoundedCornersTransform extends CropTransformation from a local bitmaptransform package. It takes BitmapPool from a local bitmappool package and builds its ID_BYTES with CharsetHolder.CHARSET. Those types probably mirror Glide's own classes. To Glide, though, they are different types, so the transform likely doesn't line up cleanly with Glide's API. I'll switch the base class to Glide's CenterCrop, the pool to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and the charset to Key.CHARSET. The ID string and VERSION stay as they are, so the cache key should still come out the same as long as Key.CHARSET is the same charset the holder used. That needs a check.

The avatar-border transform gets the same treatment, moving to Glide's BitmapTransformation and BitmapPool. I still need to confirm that the overridden transform, updateDiskCacheKey, equals and hashCode signatures match CenterCrop's. Then the local copies can probably go. A test should check that the rounded output and the disk-cache key are unchanged.